The Robolectric test classes each carry their own private copies of the same small helpers. There are local ways to read the last toast, including the app's styled CustomToast, local waits for a film detail to finish loading, and local checks that a tap started a given screen. JiluTest has its own `shown()`, `toasted(...)` and `detail(...)`, plus inline waits on `author_id` and `peekNextStartedActivity()`. These copies drift apart and make the tests longer than they need to be. The history, favourites and play tests should use the shared test base instead, with the same assertions and behaviour as now.

Today JiluTest defines its own helpers. `detail(id)` starts MovieDetailActivityNew with a `movie_id` extra and polls until `jianjieFragment.author_id` is non-null. `shown()` reads the latest ShadowToast and, if it has a custom view, takes the text from `R.id.toast_message`; otherwise it falls back to `toast()`. `toasted(text)` wraps that in a Callable. `play(id)` polls `peekNextStartedActivity()` and then compares the class name of `getNextStartedActivity()` with VideoActivity. The history-cache test repeats the `author_id` wait inline after following into the detail screen.

None of this is specific to the 记录 (jilu) screen, and BrowseTest and PlayDownloadTest carry near-identical helpers such as `customToast()`, `started(...)` and `waitStarted(...)`. I am moving them into AppTest. There, `toast()` now handles both styled and plain toasts: it looks for `R.id.toast_message` in the toast view and otherwise uses `ShadowToast.getTextOfLatestToast()`. `toastIs(s)` becomes the shared Callable. With that in place, JiluTest's `shown()` and `toasted()` are redundant. `assertEquals("网络连接失败", shown())` becomes `toast()`, and the two star and unstar waits become `waitFor(toastIs(...))`.

One detail in the new `toast()`: the old `shown()` assumed that any toast with a view had `toast_message` and cast it directly. The shared version checks whether the lookup returned null before casting. A plain toast whose default view lacks that id therefore falls back to the shadow text instead of failing. That is strictly more tolerant, and the JiluTest assertions keep the same meaning.

For the detail screen, I drop the private `detail(id)` and rely on a base-class `detail(id)`, plus a `loaded(activity)` helper for the case where the detail was reached by `follow(...)` rather than started directly. I still need to confirm that both wait on the same `author_id` condition, so the history test keeps its guarantee that the detail has finished loading before the offline part runs. For `play`, I replace the inline poll with `waitFor(starts(detail))` and the class-name check with `started(detail, VideoActivity.class)`. BrowseTest's old `started` asserted the component class and returned the intent without launching it, and I expect the shared one to behave the same way. Probably `starts` returns a Callable that checks `peekNextStartedActivity`. Both need a quick look once they are in AppTest.

I prefer this over keeping per-class helpers with small fixes, because the three classes already disagree slightly on toasts: `customToast()` in BrowseTest had no fallback, while `shown()` did. A single definition removes that drift. After the cleanup, JiluTest no longer needs its `Intent` and `Toast` imports. `detail` inside `play` no longer needs to be final, since no anonymous class captures it. TextView and Callable stay in use elsewhere in the file.

The tests themselves should pin down the same things as before. Starring shows "收藏成功", and unstarring shows "取消收藏". The favourites list then reads "雨季来信,老街喜事,". Offline, the history still shows "星河远航," with the "网络连接失败" toast. Playing from the detail screen asks for VideoActivity. If these keep passing across JiluTest, BrowseTest and PlayDownloadTest, the shared helpers match what the local ones did.